The registration submit flow (pre-registration and full registration) no longer builds against the consolidated request-loading API. The result it gets back from RequestHelper.loadRequest is not typed specifically enough for the success branches to read a PreRegisterEntity or a register entity body. The full-registration path also still refers to a request class that has since been renamed. The flow must compile again and keep its current behaviour: successes post to successEvent or errorEvent exactly as they do now.

In preRegisterSubmit, both branches call RequestHelper.loadRequest and switch on the result with a when that has only a DataHolder.Success case. The full-registration branch builds a RegisterRequestCoroutine. Request loading is probably being moved onto RequestHelper across the project, as the phone-validation and forgot-password code also suggest. If so, loadRequest likely now returns a loosely typed holder, and the register request type is RegisterRequestHelper. I cast each result to the concrete holder type, DataHolder<PreRegisterEntity>? and DataHolder<RegisterEntitiy>?, and use RegisterRequestHelper. The entity name RegisterEntitiy is spelled oddly, but I use it as it is.

I could make loadRequest generic instead, but the forgot-password job takes the same cast approach, so I stay consistent. The casts are unchecked because generics are erased. That is acceptable only if each request really yields that body type, which still needs checking. Since the subject is now a nullable type, the when also needs an else branch. Null and non-Success results keep doing nothing here, as before. The pre-register success path keeps its body cast and status handling. A test should confirm that a successful pre-register response still posts to errorEvent or successEvent according to its status, that a full register success posts its body to successEvent, and that error or null holders post nothing.